The past purchase list adapter uses unclear local and parameter names. The constructor takes `act` and `pur`, and the location label is held in a snake_case `loc_name`. These names are hard to read and don't follow Java naming conventions. They should be descriptive camelCase, consistent with the naming cleanup across the other adapters and UI helpers, and behaviour must not change.

The `PastPurchaseAdapter` constructor takes `Context act` and `List<PastPurchase> pur` and assigns them to the `context` and `purchases` fields without `this`. I'm renaming the parameters to match the fields. Once a parameter shadows its field, the assignments must be written as `this.context = context` and `this.purchases = purchases`. A bare `context = context` would compile but leave the fields null, and the adapter would then fail when it builds views.

In the view-building code, `loc_name` holds the `TextView` found by `ViewIds.loc_name`. I'm renaming the variable to `locationName` but keeping the resource id, because that id probably belongs to the layout and other code. Both `setText` branches need updating. One puts the carwash text above `addresses[0]`, the other uses the address alone, and both end with the demo suffix. The text must stay the same, including the printed "null" for a null first address. This is a pure rename, so no new test is strictly needed. Existing tests that render a row should still show the same label text and find non-null fields. The same style applies to the sibling adapters and helpers.